The Robolectric tests keep private copies of the same small helpers. HomeAndMediaTest has its own way to get an activity's content view for text lookups. CatalogTest has its own activity-level text lookup and a one-shot database read. A new cart, order and chat test suite needs the same helpers. I want one shared set of these helpers in the common test base class, used by every suite, so new tests don't copy them again and the suites read text from screens the same way.

Right now HomeAndMediaTest defines a private `screen(Activity)` that returns the view with id `android.R.id.content`. Every text assertion is written as `text(screen(x), R.id...)` against the detail activity or the video player. CatalogTest has its own private `text(Activity, int)` that searches from `getWindow().getDecorView()`. It also has a private `read(path)` that attaches a single-value listener, idles, and returns the snapshot value. The upcoming CartOrderChatTest wants activity text lookups and probably database reads too. Copying these a third time is the problem.

I'll move `read`, `screen` and an activity overload of `text` into AppTest as package-level statics. The activity overload will delegate to `text(screen(activity), id)`. That choice scopes lookups to the content view, not the whole decor view that CatalogTest used before. The assertions in CatalogTest look for app views, which should sit under the content frame, so this probably changes nothing for them. It is still worth running those tests to check. In HomeAndMediaTest I'll drop the private `screen` and write the calls as `text(detail, ...)` and `text(player, ...)`. Its helper `visibility(View root, ...)` stays as it is. CatalogTest loses its private `text` and `read` and the Firebase listener imports that only they used.

I'll add no new assertions for this. The check is that the moved helpers behave as before: the detail name "Open day", the image counter "3/3", the date "15/03/2020" and the video name "b.mp4" still resolve. CatalogTest's reads should still return the stored values after `idle()`.